The event message class in the core message package is called Message2. The name is unclear, and the numeral suggests a second or interim version when it is really the one message type the fragments exchange through EventManager. Every receiver names it: the identity verification host, the team-quit page, the register-success page, team member info, dispatch voice and probably more. That spreads the awkward name through signatures, KDoc and comments. The class should be known as Msg everywhere, with no change to event codes, payloads, subscription or dispatch behaviour. The point is that the name reads cleanly and stays consistent across the codebase.

Today VerifiedManageFragment implements EventReceiver<Message2>. Its @Subscribe onEvent takes a Message2 and forwards to super<EventReceiver>.onEvent, and dispatch switches on eventBean.type, handling 2001 for the face verification result. The exit-confirmation dialog dismisses itself, pops the child fragment and posts Message2(1000). The class KDoc and an inline comment also mention Message2 by name. Nothing about the behaviour is wrong. The task is only to rename the type.

I'm doing a straight rename of the type, not adding a typealias that keeps Message2 alive. An alias would leave two names for one thing, and EventBus matches subscribers on the runtime class, so the alias would add nothing but confusion. Renaming means changing the import, the EventReceiver type argument, the dispatch and onEvent parameter types, and the constructor call in the dialog. I'll update the KDoc and the comment too, so the text does not point at a class that no longer exists. The type codes stay exactly as they are: 2001 here, 1000 posted, and 1001, 1002, 2000 and 4001 elsewhere. Changing any of them would quietly break a receiver.

The same edits have to land in every receiver and poster: TeamQuitFragment, RegisterSuccessFragment, TeamMemberInfoFragment, DispatchVoiceFragment, and probably other files. The class declaration itself has to move as well. One missed import would break the build, and I'd want to grep for any leftover Message2 text, including in comments. A test should check that posting Msg(1000) or Msg(2001) still reaches the subscribed fragment's dispatch with the same type and payload. Mostly, though, the compiler is the real check here.